Filtering treatment locations can change the list the RecyclerView is showing before the adapter is notified. Fast typing or clearing the search box can then leave the screen inconsistent or crash it. The shown list should change only when filter results are published. An empty query should still show every location, without sharing the master list.

Right now performFiltering writes straight into the filteredLocations field. That method runs on the Filter's worker thread, so the list the adapter reads for its counts and bindings can be swapped while the main thread is using it, before any notify call. When the query is empty, the field is also set to allLocations itself. After that, anything that changes filteredLocations would change the master list too. The matching logic, a case-insensitive substring test on getKeywordName, is fine and I keep it as it is.

My fix is to build a local filteredList in every case, copy allLocations into it when the query is empty, and return it only through FilterResults.values. I need to check that publishResults assigns filteredLocations from results.values and then notifies. If it relies on the field already being set, it has to be updated. A test should show three things: an empty query returns every location as a separate list, "own" matches "Downtown", and filteredLocations does not change until publishResults runs.